The public fields on GameCanvas that hold the screens and the sound player have names that say nothing about their contents. The sound player is called pageSet, the game screen frame, the menu screen imageCache, the splash screen animation and the credits screen stage. Anyone reading MenuScreen, TitleMenu, ScriptExecutor or GameUtil has to look up each field's type to know what a call like canvas.pageSet.play(0, -1) does. The fields should be named for what they hold so the code reads plainly. Behaviour must stay exactly as it is.

GameCanvas declares five public fields whose names don't match their types: SplashScreen animation, GameScreen frame, MenuScreen imageCache, CreditsScreen stage and SoundPlayer pageSet. In MenuScreen the menu music starts through canvas.pageSet.play(0, -1) when the background loads and again in onShow, and it stops through canvas.pageSet.stop() in onHide. The volume dialog passes the 0–9 level times ten to pageSet.setVolume. Choosing a main-menu item sets canvas.frame.retry and switches to canvas.frame. A reader sees "frame" and "pageSet" and has to guess that these are the game screen and the music player. The same confusion runs through TitleMenu, ScriptExecutor (its quit path calls game.switchScreen(game.imageCache), which is really "go back to the menu") and GameUtil.loadSoundSetting.

My plan is a plain rename: splashScreen, gameScreen, menuScreen, creditsScreen and soundPlayer, each named after its type. I'll keep the fields public and keep the direct access. Wrapping them in getters, or giving GameCanvas helpers like playMusic(), would also clear up the meaning, but that goes beyond what's needed. It would also touch every caller's logic instead of only its spelling. A straight rename keeps each call site identical in behaviour, so review is easy.

In this file the touched spots are the play call in the loading block, the null-guarded stop in onHide, and the null-guarded play in onShow. The volume-dialog branches change too: the -7 restore path, the confirm path (setPaused(true) at zero, otherwise setPaused(false) then play(0, -1)), and the keys that jump the volume to 0 or 9. The last spot is the two main-menu cases, which set retry, switch screens and stop the music. Case 1 clears retry when the record store is missing or the open fails. After the rename it must still do that on the renamed gameScreen field. The order of switchScreen followed by stop stays as it is.

Outside this file, GameCanvas needs its declarations renamed, along with the nulling in the constructor and the instantiation and addScreen calls in initScreens. TitleMenu, ScriptExecutor and GameUtil need the same substitutions. ScriptExecutor's quit must switch to menuScreen; the target is the same object as before. Since these are public fields, I'll search the whole project for any remaining reference to the old names, including any further screens, and for any string or reflection use, though I expect none. A missed reference won't compile, so the compiler catches most mistakes.

Tests should confirm nothing changed. The menu music should start on show and stop on hide. Confirming volume 0 should pause the music and a nonzero volume should resume it and restart track 0. Setting the level should pass level × 10 to the player. New Game should switch to the game screen with retry false. Continue should fall back to retry false when no save store exists. Quitting from a script should return to the menu screen.